The printer-list screen and the classes it talks to use bare numbers like 2, 3, 32768 and 32769 as message codes. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering quietly breaks printer selection, search and list refresh. Every message code should be referred to by a shared, named value so it is clear what each message means and senders and receivers stay in agreement.

In PrinterListActivity, SEARCH_PRINTER and SELECT_PRINTER are private literals, 32768 and 32769. The activity sends a bare 2 after picking a printer, and its handler reacts to a bare 3 to rebuild the list. ControlThread switches on the same literals, and so do MainActivity, ScanSettingActivity (36864) and InputQRInfoActivity (32779 and 14). None of this is checked by the compiler, so the two ends of a message can drift apart without warning. I'm replacing each literal with a named constant on MainActivity: SHOW_PRINTERNAME, SHOW_PRINTERLIST, OPN_SEARCHPRINTER, OPN_GETSTATUS, UPDATE_SCAN_SETTING, OPN_GETDIRECT_SSID and SHOW_DIRECT_SSID. MainActivity already acts as the shared hub, with currentPrinter and arrPrinter, so the codes belong there rather than in per-class copies.

I'm keeping the private aliases in this file but pointing them at the MainActivity constants. That keeps the existing call sites readable without a second source of truth. The constants must be compile-time values (static final int) so they still work as case labels, and they must hold the same numbers as today. Otherwise the two-way traffic between ControlThread and the activities changes. MainActivity's fall-through from SHOW_PRINTERNAME into UPDATE_SCAN_SETTING stays as it is. Behaviour should not change at all. A test should check that each constant equals its old value and that selecting or searching for a printer still refreshes the name and the list.